The data type names ("boolean", "integer", "string", "id", "time", "double") are kept as two separate copies: one in the search metadata table assistant and one in the dmcl TypeText helper. The copies could drift apart, so datatype/describe output and registered-table handling might disagree. There should be a single, read-only list that both use.

Right now RegisteredTableAssistant is package-private and holds a private DATA_TYPES list built with Arrays.asList. TypeText in com.seldevia.dmcl.impl has its own NAMES array with the same six names in the same order. It indexes that array by the IDfAttr data type and falls back to "undefined" when the index is out of range. Arrays.asList is fixed-size but still allows set(). So if I simply expose the list, any caller could overwrite an entry and corrupt it for everyone else.

My plan is to make the class and DATA_TYPES public, wrap the list in Collections.unmodifiableList, and document that its index is the IDfAttr data type. TypeText then drops NAMES and reads the shared list, with the bounds check now against size(). The constructor stays package-private. A test should check that dataTypeName gives each of the six names for indices 0 to 5, gives "undefined" for -1 and for 6, and that calling set or add on DATA_TYPES throws.